The pull-to-refresh code in this fragment and in several other screens calls the refresh layout through cryptic names: d() to start a refresh, c() to end one, and a handler class called a_2. No one can tell what these calls do without digging into the library, and they probably won't line up with the library's readable names. The screens should use the library's self-describing refresh API so the code is readable and keeps compiling against it.

Right now StorePrePickingFragment starts a refresh on a 500 ms delay with ptrFrameLayout.d(). It ends the refresh with ptrFrameLayout.c() on each of the three exits of queryGrabedOrderList: the early return when no store is selected, onSuccess, and onFailure. The handler it sets is com.chanven.lib.cptr.a_2, whose onRefreshBegin calls queryGrabedOrderList. From context, d() is the auto-refresh trigger, c() is refresh-complete, and a_2 is the default handler that also offers the static checkContentCanBePulledDown. The names are unclear, so I'll map them to autoRefresh(), refreshComplete() and PtrDefaultHandler.

I'm not going to add a local wrapper around the short names. That would keep the unclear names in the code. Instead I'll change every call site the same way. That covers PrePickingFragment, ReplenishmentManageListActivity, RkOrderDetailActivity and PriceLabelPrintActivity. Their imports and static checkContentCanBePulledDown calls also need switching, and any other screens using these names still need a look. This is a pure rename, so behaviour shouldn't change: the delays stay the same, load-more stays disabled, and every exit of the query still ends the refresh. I also have to make sure none of the three exits is missed, or the spinner would hang. A test should pin down that each exit (no store, success, failure) calls refreshComplete, and that the delayed autoRefresh fires onRefreshBegin.